The main-device checks for editing the phone number and the password are only reachable through the UI extra implementation, which calls straight into the passport SDK util. Other UI code needs the same answers and should ask one shared helper instead of the SDK directly.

Right now PassportUIExtraImpl answers isOpenEditPwdAndMDevice and isOpenEditPhoneAndMDevice by calling com.iqiyi.passportsdk.PassportUtil.isOpenEditPwd and isOpenEditPhone itself. Any other UI code that needs to know whether a phone or password change goes through the main device (the device lock and its switch) has to repeat those SDK calls or depend on the extra impl. PassportHelper already gathers static UI-side checks such as isFacebookInstalled, so it is the natural home. I'll add two static methods there with the same names as the interface methods. Each will just return the matching PassportUtil result, with no caching and no extra conditions, so behaviour stays as it is.

PassportUIExtraImpl then delegates to the helper. That leaves one place to change if the rule later grows, for example gating on the switch separately. Callers that use PassportUtil directly probably need a look so they can move over. A test should check that each helper method, and each extra-impl method, returns exactly the PassportUtil value for both true and false, and that phone and password are not mixed up.